Several of our Robolectric job tests, including the meeting, connection and my-card ones, each carry their own small OkHttp helpers for signing in and calling the backend. The copies drift apart. One asserts isSuccessful, one asserts exactly 200, and one signs in without checking the status at all. Their failure messages differ too, and some leave out the response body. I want a single shared way for these tests to sign in and make authenticated backend calls. It should fail consistently with a useful message and hand back parsed JSON with any issued token. Fixing HTTP handling once should fix it for every test.

Right now MeetingJobsTest has a private http(method, path, auth, json) that builds an OkHttp request against AppDriver.server().baseUrl(). It asserts isSuccessful with a message of path, an arrow and the code, and returns a two-element String array holding the Authorization header and the body text. Every caller but connect then re-parses that body with JsonParser. Its signIn stuffs the header into the parsed body under "token". ConnectionJobsTest has its own signIn, json and send. MyCardJobsTest has signIn, a static HTTP client and a call that asserts the code equals 200. AppDriver's registration also opens its own client and throws "registration refused" on failure.

The cause is plain duplication. Each test grew its own transport, so the checks disagree. ConnectionJobsTest's signIn never checks the status, so a refused sign-in surfaces later as a parse or null-pointer failure. MeetingJobsTest's assertion drops the response text, which is the part that explains a 4xx.

I'll put three static helpers on AppDriver, since every test already reaches it for server(). The first is json(String), which wraps a string as an application/json RequestBody. The second is call(token, method, path, body), which attaches Authorization only when token is non-null. It throws an AssertionError carrying method, path, code and body text when the response is unsuccessful, parses the answer as a JsonObject, and copies any Authorization response header into it under "token". The third is signIn(email, password), which is just call with a null token against auth/sign_in. Registration will go through call as well. I prefer taking a RequestBody over a raw JSON string, the way MeetingJobsTest's http did, because MyCardJobsTest and ConnectionJobsTest send multipart bodies. A RequestBody parameter covers both, and json() keeps the JSON callers short.

There are edge cases. call always parses the body as a JSON object. That matches every current caller, and the registration response is probably JSON too, but I should confirm that, because a non-object body would now throw where it was previously ignored. Adding "token" only when the header is present means ordinary GETs don't gain a null property. If the server refreshes tokens on other calls, those answers will carry "token" as well, which is harmless. MyCardJobsTest loses its exact-200 check in favour of any 2xx, which is looser but consistent. A fresh OkHttpClient per call matches what most helpers did before.

In MeetingJobsTest, signIn delegates to AppDriver.signIn(email, PW). connect, createMeeting, meetings and meeting switch to call with json(...) and chain straight off the returned JsonObject, and the http helper goes away. The JsonParser, IOException and okhttp imports go too, and call and json become static imports. The local variable named json in createMeeting shadows nothing problematic, because json(json) resolves the method by call syntax. ConnectionJobsTest's send becomes a one-line delegation, and its signIn builds Session from the answer's "token" and user id. MyCardJobsTest drops its HTTP field and private call, and statically imports AppDriver.call. I need to check that MyCardJobsTest's remaining MediaType and IOException imports are still used elsewhere in it.

No new test is needed. The existing job tests exercise every path through call. Re-running them should pin down that sign-in tokens still reach Authorization headers, that meeting ids and payloads parse the same as before, and that a deliberately failing call reports method, path, code and body.